The home banner pager keeps auto-advancing after its screen is gone. A delayed "next page" message keeps rescheduling itself indefinitely, so the view, and through it its screen, stay alive after the user leaves. Also, a drag that ends in a cancel instead of a lift never restarts auto-advance. The banner should stop cycling once it leaves the screen, and it should resume after any gesture ends.

Right now dispatchTouchEvent clears NEXT_ITEM on ACTION_DOWN and posts it again, 3000 ms later, only on ACTION_UP. MyHandler posts another NEXT_ITEM every time it handles one, so the only thing that ends the loop is removeMessages. Nothing calls that when the view goes away. The queued message holds the handler, the handler holds the pager, and the pager holds its context. So the loop keeps the screen alive and keeps calling into a dead view. Separately, when a parent takes over a gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, and auto-advance stays paused for good.

I'll override onDetachedFromWindow to remove NEXT_ITEM before calling super. That ties cleanup to the view's own lifecycle, so each host fragment doesn't have to remember to stop it. I'll also treat ACTION_CANCEL the same as ACTION_UP. One edge case: if the view is attached again, nothing restarts the cycle until the next touch. How the message is first started still needs a look. A test should check that the message queue holds no NEXT_ITEM after detach, and that a cancel re-posts it.